When posting photos, if any image upload fails, the loading dialog stays on screen forever, the user gets no feedback, and nothing is posted. A failed upload should close the dialog and tell the user the image upload failed, so they are not left stuck.

Each upload's complete callback currently calls response.getString("key") and stores the result in keys at finalJ. Only the completion that fills the last empty slot builds the comma-joined key list and submits. When an upload fails, response is probably null. The getString call then throws inside the try, the slot stays "", the dialog keeps showing, and the user sees nothing. The existing comment even describes this hang as expected behaviour.

I check response for null at the top of the callback, before touching keys. If it is null, I dismiss loadingDialog when it is showing and show a short "图片上传失败" toast. Then I return, so no post is sent. I guard on isShowing because several uploads can fail, and only the first should close the dialog. Every failure still shows its own toast. A throw caught by the existing catch would need its own cleanup path, so the explicit check is clearer. The comment above the submit check needs rewording to describe the new failure behaviour.

Tests should cover three cases. A null response dismisses the dialog and submits nothing. Two failures do not crash. When all uploads succeed, there is still exactly one submission.